A Cassandra boolean column that holds no value is shown as false, not as null. That makes an empty cell impossible to tell from a real false. A null in a boolean column should stay null through the value handler, and other inputs should be converted as they are today.

Right now CasBooleanValueHandler.getValueFromObject passes every input straight to CommonUtils.toBoolean, and the class Javadoc says so: null included. The handler returns a boxed Boolean, yet a null input probably comes back as false rather than null, so an empty cell looks like an explicit false. The fix is a null guard in front of the conversion. Non-null inputs still go through CommonUtils.toBoolean, so strings and numbers convert the same way they did. I'll also update the Javadoc so it matches the new behaviour.

The same kind of bug appears in UDT field reads. Primitive getters can turn an empty field into 0 or false, so CasUDTValue needs an isNull check before it switches on the type. A test should check that getValueFromObject returns null for null, and true or false for values such as Boolean.TRUE and "true".